The ringtone utilities and the UI classes around them are hard to read and maintain. They call helpers through cryptic short names such as c.j.b.c_2.a, c.k.c_2 and e.b, so nobody can tell at a glance what a check does. The model classes also sit under the rotator package. I want every call to use the real, readable Kotlin runtime and AndroidX APIs, and the models to live in a shared model package. Behaviour must not change: default detection, random rotation and document info lookup should work exactly as they do now.

Right now RingtoneUtilsKt does three things through opaque helpers. It marks a ringtone as default with c.j.b.c_2.a(name, defaultName). It picks a random rotation candidate from c.k.c_2.b via random.a(size). It rejects blank document names and MIME types with e.b. Reading the surrounding code, these act as a null-tolerant equality check, the default random source with a bounded nextInt, and an isBlank test. So I can map them to Intrinsics.areEqual, Random.Default with nextInt, and StringsKt.isBlank. The mapping is one-to-one, so the rotation logic and the "Collection is empty." guard stay as they are.

DocumentInfo and Ringtone move to app.model, so the imports here have to follow. The other UI classes need the same treatment. PlayRingtoneAction and ShowRingtonePopupMenu become Lambda plus Function1/Function2 with invoke. RingtoneViewHolder switches to ContextCompat.getColor and getAdapterPosition. Every caller that still uses the old c()/b() method names has to move to invoke as well. I considered putting small local helpers in place of the runtime calls. The runtime already provides exactly these functions, though, and using them directly keeps the code readable.

There are some edge cases to get right. areEqual must keep treating two null names as equal and a null against a non-null name as not equal. isBlank still only runs after the null checks. random.nextInt(size) has to stay within 0 up to, but not including, size.

For tests, I want to cover three cases. The default flag should be set only when the name matches. A rotation with two or more candidates should never pick the current ringtone. A document with a whitespace-only name or MIME type should give no DocumentInfo.